The settings screen has two confirmation dialogs, one for logging out and one for deleting the account. They are built as two separate copies that differ only in their message. One copy shows the logout question and the other shows the delete-account label. Any tweak to the buttons or the dismiss behaviour has to be made twice, and the two can drift apart. I want a single confirmation dialog that both flows use. Logout must look and behave exactly as it does now, and the delete flow must still show the delete-account label as its message.

Right now `showConfirmDialog` and the private `showDeleteConfirmDialog` each build an `AlertDialog` with the same pieces. An OK `TextButton` calls `onOkClick`, and a Cancel `TextButton` plus `onDismissRequest` handle every other way out. The only difference is the `text` slot. One shows `Text` with `R.string.Set_Settings_Logout_Confirm`, and the other shows `Row { DeleteAccountButtonContent() }`. The duplication is the whole problem. The behaviour documented on `showConfirmDialog` (tapping outside, back and Cancel all go to `onDismissRequest`) only holds for the delete dialog because its code repeats the same wiring.

I'll give `showConfirmDialog` a composable `text` parameter that defaults to the logout message. Then I'll delete `showDeleteConfirmDialog`, and the delete branch in `settingsContent` will pass its `Row { DeleteAccountButtonContent() }` explicitly. A boolean or enum selecting the message would be smaller, but it ties a generic dialog to knowledge of each caller. A composable slot matches how `AlertDialog` itself works. The default keeps the existing logout call site unchanged. I'll update the KDoc to mention the default, and move the note about showing the delete-account label to the call site.

The delete branch's callbacks stay the same: OK hides the dialog and sends `DeleteAccount`, and dismiss hides it. Other callers of `showConfirmDialog` probably exist; they compile unchanged because of the default, but that is worth a quick check. A test should check three things. The logout dialog still shows the logout string. The delete dialog shows the delete-account content instead. In both, only OK fires the action, and Cancel or an outside tap only closes the dialog.